When a sticker menu is opened from the editing screen, the title handed to the sticker screen is taken from the category's general title. It should be the name the menu is known by instead. The sticker screen should show a heading that matches the menu the user actually tapped. All seven sticker categories (types 0 through 6) need the same fix, so the label stays consistent whichever one is picked.

In the item-click handler of EditingActivity, the switch on position sets menuType and puts "StickerType" into the bundle for cases 0 to 6. In every case it also fills the "menuTital" extra from PhotoStorage.categories.get(position).getTitle(). The odd key spelling is what the receiving screen probably reads, so I leave "menuTital" alone. The category objects carry a menu name, and that is the label meant for a sticker menu's heading. I switch all seven branches to getMenuName(). The seven cases are nearly identical, and folding them into one statement is tempting, but I keep the existing structure and change only the value, so the fix stays narrow.

I still need to confirm that the category class exposes getMenuName() and that every entry in PhotoStorage.categories has it filled. A null there would reach the sticker screen as a missing heading. PhotoStorage now reads resources through AppController.getInstance(), which is null until the application's onCreate has run. So the menu names probably come from string resources, and the categories should be built only after startup. I also want to check how the sticker screen displays "menuTital". A test should open each of the seven categories and assert that the extra passed on equals that category's menu name, not its title, along with the matching StickerType.